The Gson type adapters in the fare code and across the API models cast the value returned by a nested adapter's read to the type the builder expects, for example (UpfrontFare) or (FareEstimate). Those casts are redundant and clutter the read methods. I'd like them dropped everywhere, with parsing behavior unchanged, so the adapters are easier to read and maintain.

In FareInfo's read loop, four cases each lazily fetch a typed adapter with gson.getAdapter(SomeClass.class) and then pass its result to the builder through an explicit cast: UpfrontFare, FareEstimate, DynamicFare and FareTopBanner. getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns the right type. That holds as long as the fields such as upfrontFare_adapter are declared with their type argument, which I'll confirm. If any field is a raw TypeAdapter, dropping the cast breaks compilation, so that declaration is the one thing to check. The singleton delegates behave the same way. RtApiLongTypeAdapter.getInstance() and InstantTypeAdapter.getInstance() probably return TypeAdapter<Long> and TypeAdapter<Instant>, so the (Long) and (Instant) casts in the wrapper adapters and builders go as well. I'll check that their getInstance signatures are generic before removing those casts.

A cast on a generic return is a checked no-op here, so removing it changes nothing at runtime. A null result still passes through unchanged. The wrap calls that unbox a Long keep their existing behavior on null. I'm not adding any suppression or restructuring, only removing the casts. The existing adapter round-trip tests should still pass untouched. A useful test to pin it down parses a FareInfo JSON with all four object fields present and checks that each builder field is populated.